The community screen no longer builds against our shared utility classes. Their helpers for launching an activity with a single string extra, checking that a string has text, and loading a round avatar are now reached under different names, and this fragment still calls the old ones. Please update the fragment so it builds again and works as before. Tapping a user still opens their personal home page with the right id. Post images and video covers still load only for http URLs. Avatars still show as circles. A like response is still parsed only when the server returns something.

The fragment calls three helpers by names that the utility classes no longer offer under those names. `ActivityUtils.startWithExtra` opens `PersonHomeActivity` with an "id" extra. One use is in the header click handler, which takes the id from `UserInfoUtils.getUserId`. The other is in the per-user click handler, which uses `user.getId()`. `ListUtils.hasText` guards the view URL, the video URL, the avatar and the like-response body. `ImageLoader.loadAvatar` draws the round avatar. Other call sites in the project are being moved to the current helper names at the same time. For example, `CommunityDetailActivity` now opens `AllCommendActivity` through `ActivityUtils.startActivity`, and `ContentAdapter` now uses `ImageLoader.loadCircleImage`. This fragment has to follow, or it won't compile.

I'll switch each call to its current counterpart and keep the arguments exactly as they are. That means `startActivity` with the same activity class, "id" key and stringified id, and `loadCircleImage` with the same view, URL and `true` flag. For the string checks I'll use `ListUtils.isNotBlank`, not `isNotEmpty`. I'm assuming blank-awareness is the closer match to what `hasText` did, but I still need to confirm the exact semantics in `ListUtils`. `ContentAdapter` uses `isNotEmpty` for the same URL guards, so the two screens will differ slightly. For the URLs this probably doesn't matter, because a whitespace-only string also fails the `startsWith("http")` check. For the like-response body it does matter. A whitespace-only result now skips Gson parsing and leaves the response null. That seems like the reasonable behaviour.

I'm leaving the rest of the fragment alone. That includes the `android.text.TextUtils.isEmpty(userName)` check and the placeholder `R.drawable.load_default`. I'm also not tidying up unrelated calls here. Any other helpers in this file that were renamed elsewhere still need a check, since the build will flag them.

For verification, the fragment has to compile first. After that, a test or manual pass should confirm four things. Tapping your own header opens `PersonHomeActivity` with your id as the "id" extra, and tapping another user opens it with that user's id. A view-type-2 post with a non-http or empty URL keeps the default placeholder, while an http URL loads. A non-empty avatar renders circular. An empty or blank like-response body doesn't reach `fromJson`.